Several wrappers in ShortcutHelper have names that do not match the ShortcutManager or ShortcutInfo call they dispatch to. dump, disableShortcut and isLongLived each seem to wrap a different platform method. Anyone reading the call sites is misled about what actually runs. The wrappers should be named after the operation they really perform, and their parameters and doc comments should match, while what they do stays exactly the same.

Each wrapper passes a dispatch key, the receiver and an argument array to DispatchHelper.invoke. The signatures and the shape of the arguments show which platform method is really behind each key. dump takes a ShortcutManager, passes no arguments and returns nothing, which fits removeAllDynamicShortcuts. disableShortcut passes a single string, which fits reportShortcutUsed, so its parameter becomes shortcutId and the doc comment's "name" becomes "shortcut id". isLongLived is a no-argument boolean query on ShortcutInfo, and it is probably hasKeyFieldsOnly. I leave the dispatch keys, casts and unboxing as they are. Only the names change, because changing a key would change which method runs. The version-check code in the first wrapper also stays untouched.

This is a rename, so every caller of these three methods across the project needs updating. That still needs a search. It is a real risk for dump, because the identifier is generic and other classes may use it. The companion classes, ShortcutHelper2 and NotificationUtils, are getting the same treatment. A test should confirm that each renamed wrapper reaches the same key and passes the same arguments as before.